The combined recognizer settings classes each keep a handle to their native settings object, but they don't agree on what the field is called. MRTD and Slovak ID use one spelling, while German ID and Singapore ID use another. Comments and docs also refer to the handle under these different names. This makes the classes harder to read side by side and easy to get wrong when adding a new combined recognizer. I want every combined recognizer settings class to refer to the handle by one shared name, with no change in behaviour, defaults or parcel format.

In this class the handle is a long returned by nativeConstruct and stored in mNativeContext. Both constructors set it. The public one only constructs. The private Parcel constructor constructs first and then reads seven bytes in a fixed order: return face, return full document, return MRZ, encode face, encode full document, encode MRZ, sign data. A byte equal to 1 becomes true. writeToParcel reads the same seven flags back from native code and writes them as 1 or 0 in that same order. Every public setter and should-getter is a one-line call into a static native method that takes the handle as its first argument. No flag is kept on the Java side.

The problem is naming, not logic. This class and SlovakIDCombinedRecognizerSettings use mNativeContext. GermanIDCombinedRecognizerSettings and SingaporeIDCombinedRecognizerSettings use nativeContext. Since all of them extend CombinedRecognizerSettings, the field probably lives in that base class, or is meant to. I need to check where it is actually declared and rename it there. That is likely the reason several subclasses have to move together. The new name is nativeHandle, which describes the value better: it is an opaque long handle, not an Android Context.

I'm doing a plain rename and not something like a protected getter in the base class. A getter would add an extra layer to every one of these one-line accessors without adding anything. A rename keeps each method body the same apart from the identifier. I'm also leaving the parameter name of the static native declarations alone, for example long nativeContext in nativeShouldEncodeMRZImage. Those names are local to each signature and have no effect on the native binding. The Javadoc on nativeConstruct says the handle is stored in mNativeContext, so that text has to follow the new name or it will point at a field that no longer exists. The same applies to the German ID class comment that says the flags live in the object held in nativeContext.

Some things must stay exactly as they are. The read order in the Parcel constructor and the write order in writeToParcel must still match. The handle must still be assigned before the first native setter runs. The comment at the start of the Parcel constructor says this explicitly. The public API must not change either, including the misspelled setEncodeFullDocumentImag. Its comment says the result documentation links to that exact name, so it is out of scope here.

Beyond the classes that clearly take part, I still need to check the other CombinedRecognizerSettings subclasses, and any native code that might look up the field by its Java name instead of receiving it as an argument. Every native method here is static and takes the handle explicitly, so that is probably not the case, but I will confirm it. I will also check keep rules or reflection that mention the old names, since a stale reference there would fail at runtime and not at compile time.

For tests, a parcel round trip is the most useful one. Set a mix of the seven flags, write the object to a Parcel, recreate it through the CREATOR, and check each should-getter against the value that was set. That pins down both the shared ordering and the use of the handle in both constructors. A second check should confirm that a default-constructed instance has its native object in place and that calling a setter and then its getter works. That fails right away if nativeConstruct's result is no longer stored in the field the accessors read.